When a document's pending signatures are looked up by document and signing order, the wrong results come back. The lookup is meant to return the signatures for that document and order. Instead it compares the order number against the user id. Screens that depend on these signatures then show entries that do not belong to that order, or show none at all.

Right now getPendingSignaturesFromBD builds its where-fields from COLUMN_ID_DOCUMENTO and COLUMN_ID_USUARIO. It passes the values idDocumento and orden, and selectWhere pairs fields with values by position. So orden is matched against the user column. The Javadoc even states this mismatch. The result is that a row is only returned when some user id happens to equal the order number.

The fix is to filter on COLUMN_ORDEN in the second position. That keeps the field list and the value array aligned. I could instead change the method's parameter to a user id, but the name and the callers ask for a specific order, so the column is what's wrong. I'll also rewrite the Javadoc to describe the intended meaning.

Callers should probably be checked to see whether any of them relied on the old behaviour.

A test should store signatures for one document under different orders and users. It should then confirm that only the rows with the requested order are returned, whatever their user id.